Several helpers in this utility class misbehave on real devices. Asking for the location crashes or fails when the class is used as a plain helper rather than as a running screen. The check that decides whether another package needs to be downloaded again compares against our own app's version instead of that package's installed version. IP lookup reports the Wi‑Fi address whenever Wi‑Fi is merely available, even when it is not connected, and it crashes on devices with no mobile network. Files made executable are given wider permissions than they need. All four should behave correctly.

LetvUtil extends Activity, but its helpers are called as ordinary utilities. getLocation calls the inherited getSystemService, which depends on the Activity's own base context. When the object is never started as a real activity, that context is probably unset, and the lookup fails. The class already keeps mContext, so I'll get the LocationManager from mContext. That matches how the other methods use a passed or stored context. I still need to confirm mContext is set on every path that reaches getLocation. The method doc also needs to say it uses the stored context.

The re-download check reads the ApplicationInfo for pkgName, but then compares `version` against getClientVersionName(context). That is our own version name, so the result has nothing to do with the target package. The right source is getPackageManager().getPackageInfo(pkgName, GET_UNINSTALLED_PACKAGES).versionName, using the same flag as the existing getApplicationInfo call. getPackageInfo can throw NameNotFoundException, just like the call before it, so it probably sits inside the same handler already. versionName can also be null for some packages, and passing null to contains would throw. That case needs a look.

In the IP helper, wifiInfo.isAvailable() only means the network could connect. The helper then returns whatever getConnectionInfo gives, which is probably zeros when Wi‑Fi is not connected, and the mobile branch never runs. I'll switch that test to isConnected() so it matches the intent. The mobile branch keeps isAvailable, but getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile hardware, such as Wi‑Fi-only tablets and TV boxes. I'll add a null check before it. I am leaving wifiInfo as it is because Wi‑Fi is present on the target devices. For chmod, 755 still lets everyone read and execute, and only the owner needs write access, so 777 is wider than necessary.

Tests should pin down four things. The version comparison must use the installed versionName of pkgName, not our app's version. A Wi‑Fi network that is available but disconnected must fall through to the mobile path. A null mobile NetworkInfo must not throw. The chmod command must pass "755".